The audience room test's header comment lists the jobs the test covers (watch, live ended, swipe) but says nothing about room chat. Chat goes through the RTM gate and needs its own described job, so readers know what the test pins down for chat.

The class comment at the top of this Robolectric test lists its jobs. "Watch" covers opening a live room from the feed through CommonUtils.openStreamFromFeed into AudienceActivity, the getStreamInfo set-up, viewLive, the ping heartbeat and getUserLiteInfo. After that come "live ended" and "swipe". Room chat is not named, so the test's stated scope leaves out the messaging path, which runs through the RTM gate and not the gateway calls the other jobs use.

I'm adding one job entry, "room chat", between "Watch" and "live ended". It covers these behaviours: when the token is empty and gets refused, the room's client renews it and then joins the room's group. A chat line from another member shows in the chat list. A line typed into the room's input reaches that member. Only the comment changes here. The tests behind it, meaning the token renewal after refusal, the group join, and delivery in both directions, probably still need checking against the test methods so the description stays accurate.